The JS bridge functions, including the one that reports web display info, log through `Logz` using opaque single-letter calls such as `f0(...)`, `d`, `q`, `l`, `b` and `u`. A reader cannot tell the log level of a line without looking up the logger. Every one of these call sites should use the readable form: `Logz.tag(...)` plus a level-named method such as `debug`, `verbose`, `info` or `error`. Tags and message texts must stay the same. This keeps log levels clear when reviewing or filtering output, and it makes all bridge functions follow one convention. Runtime behaviour must not change.

The display-info function gathers the web view's size and edges in `updatePositionInfo` and builds a JSON reply in `buildDisplayInfoJson`. Along the way it logs through `Logz.f0("GetWebDisplayInfoFunction")` or `Logz.f0("JSFunction")`, followed by a terse method: `d`, `q` or `l`. When the container is null it logs and returns early. Once the JSON is built, `invoke` logs it before calling `handleFromLizhi`. None of this logic needs to change. The problem is only that the names `f0`, `d`, `q` and `l` say nothing about intent.

I am replacing `f0` with `tag` and each single-letter method with its spelled-out level. For `d` and `q` I read the intent as debug, since they sit together around the same position diagnostics. `l` I treat as verbose, matching how the other JS functions use it for their "invoke json" lines. In the sibling functions, `b` and `u` become `info`. For example, `PostLiveEventFunction` and `ToActionFunction` will log their caught exceptions at info, which keeps them at the level I take the old calls to have, rather than raising them to error. The Kotlin chat screen already calls `Logz.tag("im_tag")`, but it still uses `d`, `i` and `e`, so those become `debug`, `info` and `error`. I rename the existing calls and do not add a wrapper or alias. A wrapper would leave the cryptic names alive and give two ways to do the same thing.

I have to keep the arguments exactly as they are. The `%s`-style format strings with varargs, such as width and height or left, right, top and bottom, must still go through the varargs overloads of the new methods. The lines that build a message by string concatenation with `JsonUtils2.toJson(jsonObject)` stay concatenated. Tags such as "GetWebDisplayInfoFunction", "JSFunction" and "im_tag" keep their exact spelling, so existing log filters still match. It still needs a look whether every format-plus-varargs overload exists on the new methods for each level I use.

The same sweep covers `GetUdidFunction`, `GetAppInfoFunction`, `IsMethodSupportedFunction`, `SaveImageFunction`, `ShowAlertFunction`, `GetTokenFunction2`, `VerifySignFunction` and probably other callers, which I will find by searching for `Logz.f0`. A test cannot easily check log levels. What matters is that the project compiles with no `f0` calls left. The JSON sent via `handleFromLizhi` must also stay the same: the status, the `webviewSize` and `emptyFrame` contents, and the failed reply when the JSON is empty.